Toast messages across the circle, personal, pay and health modules go through a second toast helper, ToastUtil2, instead of the shared ToastUtil. The app should show these messages through one toast utility, with the same text as now, so toast behaviour stays consistent and easier to maintain.

Today CommentUploadCallback.onUploadFailed calls ToastUtil2.show2("上传图片失败"), then makes the send view clickable again and dismisses the loading dialog so the upload can be retried. The same ToastUtil2.show2 pattern appears in many other callers in Kotlin and Java: comment listeners, VIP activities, PayManager, feedback and collage callbacks. Having two helpers for one job is the problem. I am moving every caller onto ToastUtil.show2 rather than keeping ToastUtil2 as a thin wrapper, because a wrapper would leave two entry points in place. This assumes ToastUtil exposes a show2 that takes a String and is reachable from Java as a static call. I still need to check that.

The import and the call change in each file. The retry behaviour around the toast stays as it is. I still need to search the remaining modules for any ToastUtil2 references so none of them break the build. A test should confirm that onUploadFailed still shows the message, re-enables send and dismisses the dialog.